Lambda bodies across the UI code end by returning the unit value through odd, unclear references such as m3.n_2.a or c3.n_2.a. This hides intent and ties each body to that holder. They should return Kotlin's standard Unit so the code reads plainly and stays consistent.

In GraphicsLayerTransform2, both branches of the switch apply the alpha and scale states to the graphics-layer scope. Mode 0 sends alphaState to l and scaleState to n and p, and every other mode swaps them. Each branch then returns m3.n_2.a. That name is unclear, but it is probably serving as the unit value a z3.c_2 callback must return. Other classes in the project do the same through c3.n_2.a, so the one concept is spelled two different ways.

I'll return Unit.INSTANCE and import kotlin.Unit. I could keep the existing holder under a clearer alias, but that would still leave two parallel spellings for one value. Behaviour must stay exactly the same: the order of the l, n and p calls and which state feeds which setter stay as they are. Only the returned object changes. The same swap has to happen in every callback that returns either holder. Afterwards I still need to check whether anything compares against the old reference, for example with an identity check, because those callers would also need updating. A test should pin down, for mode 0 and one other mode, which value reaches l, n and p, and that the call returns Unit.INSTANCE.